The Robolectric screen tests derive from a base class called OlderScreenTestBase. That name does not say what the base is for: it sets the tests up against an older Android version. The base should have a name that states this. Separately, every assertion about a request sent to the fake backend repeats the long form params(backend.last(path)).get(key). That noise hides what each check is about. The assertions should read as "this request carried this parameter with this value", and the setup and waits in the tests should stay as they are.

Today HomeFragmentTest extends OlderScreenTestBase. It checks outgoing requests by fetching the last recorded request for an endpoint with backend.last, turning it into a map with params, and reading one key. The same three-step chain appears in HomeRulesTest, InputChecksTest, CouponCenterActivityTest, ActiveHomeActivityTest, CarFilesActivityTest and probably others. In InputChecksTest it appears four times in a row for one endpoint. The base class name points at screens, but the base probably configures an older SDK level, so OlderVersionTestBase says better what a subclass gets.

I rename the base class to OlderVersionTestBase and update the import and the extends clause in every subclass. I also give the base a helper, param(path, key), that wraps the chain. I keep backend.last available and unchanged, because tests still use it in until(...) conditions to wait for a request to arrive. Only the value extraction moves into the helper. A more general matcher would be more than these equality checks need.

Edge case: if no request for the path has been recorded, the old chain hands null to params. The helper should behave at least as clearly, for example by failing with the path in the message rather than an opaque NPE. Few call sites wait on backend.last(...) != null first, and the index_list check in HomeFragmentTest does not. The whole change is a refactor, so the existing tests are the check. They must compile against the renamed base and still pass with the same expected values, such as "t1" for token and "洗车" for keywords. Every subclass in the project still needs a look so none is left on the old name.